When changing a password fails, the dialog only logs the error and then carries on to save the security question and answer as if the change had worked. The user gets no feedback. Failures, including a failed security-question save, should be reported to the user, and nothing further should be saved after a failed password change.

Right now the password update in ChangePasswordDialog is wrapped in a try/catch that only calls s_log.error(e) and then falls through. The comment even says the security-QA block runs whether or not the password change threw. So when _needSecurityQA is set, we still load UserPreferences for _user and commit the question and answer even though the password was never changed. That leaves the account half-updated. The user also sees the dialog act as if it succeeded. The security-QA try/catch swallows its errors the same way.

I'll keep the logging and also show new ErrorDialog(e) in both catch blocks. After a password failure I'll return early, so the QA block only runs on success, and I'll correct the comment to match. I prefer an early return over a success flag, because a flag would make the QA block read worse. A test should check that a failing commit shows the error and leaves the QA preferences untouched.